The fallback that works out the primary storage root from inside the app process, used when the default root is missing or hidden, is hard to follow. It should be restructured so its intent reads clearly, with no change in behaviour.

Right now, when primaryRoot is not a directory or is hidden, the code fetches context.getExternalFilesDir(null). It assigns that to primaryRoot only if it is non-null. It then runs a loop whose condition re-checks appFilesDir != null on every pass and climbs at most four parents, stopping early if getParentFile returns null. The counter up is declared outside the loop, but nothing after the loop reads it. The repeated null test and the outer counter make it look as if the code handles several cases when it really handles one: either there is an app files directory to climb from, or nothing changes.

I'll put everything under a single appFilesDir != null guard, with the assign-and-climb inside it and the counter scoped to the for loop. The result stays the same in every case. A null appFilesDir leaves primaryRoot untouched. A non-null one climbs up to four levels and stops at the filesystem root. Tests should cover a null external files dir, a normal deep path ending four levels up, and a shallow path where a parent runs out before four steps.